The item click listener on our recycler adapters is shared by every instance of the same adapter class. When two screens use one adapter type, the last screen to set a listener takes over clicks for all of them. Each adapter should keep its own listener.

In ReimbursementRequestRequestItemRecyclerAdapter, mOnItemClickListener is a private var inside the companion object. That makes it effectively static: every instance reads and writes the same field, and the last call to set it wins for all of them. If two instances are alive, for example on stacked screens, taps on the first adapter's rows fire the second screen's callback. A static reference to a listener that is usually an Activity or Fragment probably also keeps that screen alive after it is gone. Moving the field onto the instance fixes both problems. Because the setter and the click handling already refer to the field by its bare name, they need no changes.

The same companion pattern appears in many sibling adapters, such as LeaveRequestItemRecyclerAdapter, DayListRecyclerAdapter, YearListAdapter and ApproverRecyclerAdapter, so I am changing them all together. If the companion held anything else, it would stay, but in these files it holds only the listener and can go entirely. A test should create two instances, give each a different listener, simulate a click on each, and check that only that adapter's own listener is called.